The forgot-password request screen no longer builds. Several things it relies on have moved or been renamed, so the references no longer resolve. These include the helper that loads the country flag into the mobile field, the observer helper that routes LiveData updates into the fragment's switch-style handler, and the stored country prefix and flag read from app storage. The sign-up, account-register and reset-device screens have the same problem. I want these screens compiling again with unchanged behaviour: the same flag and prefix handling, and the same error and button-status reactions.

Right now the fragment imports BankImageLoader and uses it in setCountryPrefixAndFlag. A non-null flag goes through bindImageForSVG, and a null flag falls back to bindImageFromAssets with ic_mero_nepal. In the observer setup, each LiveData is wrapped in LiveDataObserverAdapter around MultiCaseFunction2(this, n). The index n picks the case: 3 for the button status, 4 through 7 for the account number, account name, required-field and identification-type errors, 0 for date of birth and 1 for citizenship. The country prefix and flag come from GIBLApplication.storage.countryPrefix and countryFlag, once in the prefix click handler and once at the end of setup.

These names no longer line up with the rest of the project. The image helper now goes by ImageUtils, with the same bindImageForSVG and bindImageFromAssets methods. The multi-case function class the fragment should use is MultiCaseFunction3. The storage class exposes getCountryPrefix() and getCountryFlag() as plain Kotlin functions, and Kotlin does not turn a Kotlin getX() function into a property. So the property-style reads in this fragment probably do not resolve. The fix here is mostly a rename pass: swap the imports and call sites, and keep every argument and case index exactly as it is. The indices are the whole contract with the switch handler, so shifting any of them would silently route an error to the wrong field.

For storage there are two options. I could rely on the properties now being added to AppPreferences, which are backed by getCountryPrefix() and getCountryFlag() and carry @JvmName annotations. Or I could call the getters directly. I am calling getCountryPrefix() and getCountryFlag() explicitly in this fragment, and the same in SignUpFragment and ResetDeviceFragment. That way these screens depend only on the functions, which are the real source of truth, and not on a property layer that exists mainly for other callers. The behaviour is the same because the properties just delegate.

I also need to drop private from forgetPasswordRequestVM. The case handler reached through MultiCaseFunction3 probably has to read the view model from outside the fragment to react to these events, and a private lateinit would block that. I should confirm what the handler actually touches before deciding how far to widen access. The field stays lateinit, so reading it before onCreateView assigns it still throws.

There are a few edge cases to keep. A null flag must still go to the asset drawable, while an empty-string flag still goes to the SVG loader, because the check stays a null check through ?.let/?:. The prefix text is set whatever the flag value is. The other screens need the same treatment. SignUpFragment also switches its shared view model type to SharedFormViewModel and reads getUserSignUpID(). AccountRegisterSignUpFragment swaps its image helper. I should search for any leftover BankImageLoader, MultiCaseFunction2 or property-style storage reads in the files not covered here.

A test should pin down the dispatch. Posting a value to each observed LiveData should reach the handler case for its index, in particular userDateOfBirthError at 0 and userCitizenShipError at 1. setCountryPrefixAndFlag should load the SVG for a non-null flag and the asset for null. Tapping the prefix and finishing setup should both apply whatever getCountryPrefix() and getCountryFlag() return from storage.